Several RecyclerView adapters use field and variable names that mislead readers. In the expert list adapter, the expert whose follow/unfollow reply is being handled is held in a one-letter field `s`. The value used as the key of the follow-state map is called `str_pos`, although it holds the expert's id, not a row position. Other adapters call their data lists `newsLists` or `mtitles` even though they hold prices, offers, experts or shifts. Please give these names that say what they hold, so the follow-state and list logic can be read correctly. Behaviour must stay exactly the same.

In the expert adapter, the follow and unfollow requests each get a Reply object that captures the row's `ZjList` as `zj`. When a result arrives, that Reply copies `zj` into the adapter field `s` and then calls the adapter's `setGuanZhu_yes` or `setGuanZhu_no`. For status "1", those methods write "yes" or "no" into `map` under `s.getId()`. If `mLists` still contains `s`, they call `notifyItemChanged` at its index. So `s` means "the expert of the reply being handled". A single letter says nothing of that, and the Javadoc has to explain it. I'm renaming it `replyZj` and updating the Javadoc on `setGuanZhu_yes` that refers to it by name.

In `onBindViewHolder`, `str_pos` is assigned `zj.getId()`. It is then used as the key for reading and seeding `map` and for choosing between the `love` and `huise_love` icons. The name suggests an adapter position. That is misleading here, because the real point of keying by id is that the follow state survives list changes that shift positions. Calling it `str_id` makes the keying visible. The seeding logic, the comparison used to pick the icon, and the status checks all stay as they are. This is purely a rename.

I'm choosing renames over restructuring, for example passing the expert straight into the result methods instead of going through a field. The adapter's `setGuanZhu_yes(YuyueBean)` and `setGuanZhu_no(YuyueBean)` carry `@Override`, so their signatures are fixed by an interface. Changing them would spread well beyond this task. Keeping the field and giving it an honest name is the smallest change that fixes readability without touching control flow.

The same kind of naming problem exists in sibling adapters. `Jiage_Adapter` and `Youhui_Adapter` both call their lists `newsLists`. `GridZj_Adapter` and `Paiban_Adapter` call theirs `mtitles`. I'll rename them to `jiageList`, `yhLists`, `zjLists` and `pbLists`, including constructor parameters where they share the name. In `Paiban_Adapter`, the class Javadoc and the comment about subtracting 1 both mention the list by name, so they need updating too. In `Test_Adapter`, `getItemViewType` stores its result in a temporary only to return it, so I'll return the expression directly.

Edge cases here are about visibility rather than runtime. `s` in the expert adapter and `mtitles` in `GridZj_Adapter` have no access modifier, so they are package-visible. I need to search the package for any outside reference before renaming, or the build breaks. The `private` fields are safe to rename locally. The inner Reply class writes to the outer field by simple name, so both of its assignments must change along with the field. A rename misses no code reference silently in Java, because any leftover use fails to compile, but comments that name the old identifier are not checked.

Since behaviour should not move, the compiler is the main check. Beyond that, a test on the expert adapter should pin down the current contract. First, a status "1" reply for an expert still in `mLists` sets that expert's id to "yes" or "no" in `map` and notifies exactly that row. Second, a reply for an expert no longer listed updates `map` without notifying any row. Third, binding a row whose id already has a map entry keeps that entry instead of overwriting it from `getStatus()`.